IsFraudPreventionEnabledUseCaseImpl cannot be built by the dependency injection graph. Its constructor is not injectable, and its bare CoroutineDispatcher parameter does not say which dispatcher it needs. The use case should be injectable and should get the IO dispatcher specifically, like the other IO-bound classes in the project.

Today IsFraudPreventionEnabledUseCaseImpl has a plain constructor taking an IFindFeatureUseCase and an unqualified CoroutineDispatcher, which it uses with withContext. Without @Inject the graph cannot construct it. It probably has to be wired by hand in a module, which I still need to check. An unqualified CoroutineDispatcher is also ambiguous once several dispatchers are bound. I am adding @Inject to the constructor and marking the parameter with the existing @CoroutineDispatcherIo qualifier. I prefer this over a hand-written provider because it matches what LogoutUseCaseImpl, GetTutorialUseCase and similar classes are getting, which keeps the qualifier the single source of truth for the IO dispatcher.

If a module already provides this impl or binds the interface through a manual @Provides, I should switch that to a @Binds, or remove it, so there are not two bindings. Any test that constructs the impl directly is unaffected. A useful check is that the component compiles and resolves IsFraudPreventionEnabledUseCase with the IO-qualified dispatcher.